When the application context shuts down or is redeployed, the scheduled email notification task keeps running in the background, because nothing stops the timer started at startup. Shutting down the context should stop the scheduled work cleanly, so redeploys don't leave orphan threads behind.

Right now contextInitialized creates a Timer as a local variable and schedules NotificadorEmail with a 30000 ms delay, repeating every two minutes. Once the method returns, nothing holds the reference. contextDestroyed only prints messages, so the timer's thread outlives the context. On redeploy that probably leaves duplicate notifiers sending mail and keeps the old classloader alive. To fix this, I keep the Timer in a field of the listener and call cancel() on it in contextDestroyed. I'm staying with Timer rather than moving to an executor, because the only thing missing is a handle for shutdown.

cancel() discards scheduled tasks but doesn't interrupt a run already in progress, which is acceptable here. If contextDestroyed ran without a successful initialization, the field would be null. The container normally pairs these calls, so I'm not guarding against that. A test should check that after contextDestroyed the timer accepts no more scheduling and no further NotificadorEmail runs occur.